When the device locale is Turkish, opening the loyalty entry screen for the profile tab does not show the profile. The tab name is turned into an action string that matches no module group, so the user gets nothing useful. The profile tab, and every other tab, should open the same way whatever locale the device uses. A regression test should cover the Turkish case.

Today LoyaltySession builds the action string for a tab by lowercasing the enum name with Locale.getDefault(). It does this in two places: the action builder and the code that creates the LoyaltyFragment arguments. Under a Turkish default locale the dotted/dotless i rules turn "PROFILE_FEED" into "profıle_feed", and that names no module group. The comment next to the code even says lowercase follows the device locale, as if that were intended. But these strings are machine identifiers, not text for people to read. The fix is to lowercase with Locale.ROOT at both call sites and change the comment to say the device locale is ignored. Plain lowercase() would probably do too, but naming Locale.ROOT makes the intent explicit. Any other place in the project that lowercases tab names this way still needs a look.

The test should set the default locale to tr-TR, log in against the test backend, and add the entry fragment for PROFILE_FEED to a host activity. It should then wait until both "Perfil" and "Show my profile" appear. Afterwards it must restore the saved locale in a finally block so other tests are not affected.